In IndexListItem, the code that builds the vertical product list stores the items from product_list.product_info in a variable called localIterators. The name hides what it holds and makes the loop harder to read. It should get a name that says it holds the products, matching the sibling list item class.

The method makes a white vertical LinearLayout. It then reads indexProInfo's "product_list" map, pulls the "product_info" list of maps out of it, and adds one view per entry through getItemView. The list is named localIterators, but it holds no iterators. It holds product maps, so anyone reading the loop has to work out what it is. IndexListLastNewItem reads the same product_list.product_info structure and is getting the same rename to products, so I am using that name here too and keeping the two classes consistent.

This is a rename only. The casts, the loop bounds and the getItemView call stay the same. If product_list is missing, or has no product_info, the method probably throws just as it does now, and I am leaving that alone. The Log.e tag in the sibling class keeps the old word as literal text, but nothing here depends on it. A test would only need to confirm that the same number of child views is still added, in the same order.